The map screen's member popup has no test coverage. Nothing checks that tapping a member in the bottom bar opens the popup with that member's name. Nothing checks that the watch and baby-monitor buttons stay behind the subscription for an unpaid family, that "go home" sends a request to the member, or that watching toggles on and off once the family is paid. Nothing checks that the bottom bar shows a renamed member after returning to the map. These features are user-facing and tied to the subscription, so regressions would be costly. They need tests that also leave no paid state behind for later tests.

The existing map tests open the map on a given provider, tap OSM markers, and press popup buttons through `popupButton`. The bar and the popup themselves are not pinned down. I want one test for the bar path: find the list item tagged with the other member inside `list_and_panel`, set the zoom to 16 first, then click it twice with `idle()` after each click. At that zoom the first tap should centre the member straight away and the second should open `memberPopup`. The assertion is that the popup is showing and its `member_name` reads "Anna". Setting the zoom explicitly avoids depending on whatever zoom the map starts at.

The second test covers the gating. Before the test opens the map, I register a fake `androidPush` function on the europe-west1 region so outgoing pushes are captured in a list. With the family unpaid, pressing "watch" should start `SubscriptionActivity` and must not make `MemberTracker.isTracking` true. "go_home" should push something that contains `GO_HOME_TEMPLATE_ID`. "baby_monitor" should show a `SubscriptionPromptDialog` fragment. The test then writes a paid expiry, `ServerClock.now()` plus an hour, into the family's paydata and idles. After that, "watch" should start tracking and a second press should stop it. That covers both branches and the toggle in one flow. It needs the new imports for `assertFalse`, `@After`, `MemberTracker` and `ServerClock`.

The paid write probably leaves a cached expiry in `KGL`. If it does, later tests would run as a paid family. So I add an `@After` that sets `KGL.expireTime` back to 0 after every test. Whether `MemberTracker` keeps any state between tests still needs a look; the test stops tracking again before it ends, so it should not leak. Separately, in the profile test, after renaming, I restart the map activity and idle. Then I assert that the bottom bar's `member_name` shows "Anna Lee", so the bar picks up the new name when the user comes back to the map.